In the English branch of the date display in MimicPanelWidget2, the locals holding the week-name array and the picked week and month strings have meaningless names (stringArray1, x, y). That makes the code hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

When isEnglish is true, the widget loads the year_month array and the week_english_string_array. It reads the current week and month indices from DateTimeUtils and reduces each with a modulo by the array size. It then sets tv_week and tv_year_month on the holder. The logic is fine. The trouble is the names. stringArray1 says nothing about holding weekday names, and x and y hide which text goes to which view. That makes it easy to cross the two setText calls without anyone noticing.

I'll rename them weekArrays, weekName and monthName. yearMonthArrays already reads clearly, so it keeps its name. This is a pure rename within one block. The modulo indexing, the comment that explains it, the view IDs and the non-English branch all stay untouched, and nothing outside this method references these locals. A test, if one is written, only needs to confirm that tv_week still shows the weekday and tv_year_month still shows the month for a given date.